On a device set to China's time zone (GMT+8), a date range picked in the screening calendar can come back wrong. The date shown after returning, or the one the calendar reopens on, may not match the day actually picked. Picked dates should round-trip exactly in any zone.

The picker hands its dates back as `Date.toString()` text, for example "EEE MMM dd HH:mm:ss zzz yyyy" with the zone written in. Today this view's `setBeginDate` and `setEndDate` rebuild the date with the deprecated `new Date(String)`. That parser's handling of zone text is limited. With a GMT+8 default zone it probably misreads or rejects what `toString` wrote, so the stored milliseconds and the "yyyy-MM-dd" label can drift by a day. The same `new Date(String)` reads sit in both `CustomCalendarScreeningActivity` copies, `DateIntervalForFilterView` and `VisitTrackActivity.onActivityResult`, so all of them have to change together.

I'll add one public static `parseDateText` on `CustomCalendarScreeningActivity`, since every caller already deals with that screen. It parses with a `SimpleDateFormat` using the exact `toString` pattern in `Locale.US`, because `toString` always writes English names. On a `ParseException` it falls back to `new Date(text)`, so any other text form that currently parses keeps its old behaviour. I'll also fix the comments that name the old constructor.

A test should set the default zone to GMT+8 and open the calendar from the visit-track screen. It should pick the 1st of the month as both begin and end, then check that both fields show that day as "yyyy-MM-dd". Finally it should reopen the calendar and check that it shows the same range.